The bundle activator leaks OSGi service references. The generic service lookup calls getService but never ungetService, so use counts grow with every call. The tracker's removedService callback also keeps its reference, and stop clears the static context before closing the tracker. Every service the bundle acquires should be released, and shutdown should run in an order that still has a valid context.

Right now the lookup helper chains getServiceReference, getService and an isInstance check inside one condition. On a match it returns the object, and otherwise it throws RelmException. In neither case does it call ungetService, so the framework's use count for that reference only ever rises. The ServiceTracker customizer has the same gap: removedService handles the removed IOAuthImplicitKeyService but never calls context.ungetService(reference). In stop, Activator.context becomes null before closeOAuthImplicitKeyServiceTracker runs, even though closing the tracker probably fires removedService, which will now need the context.

I'll split the lookup condition. Once a reference is found, getService and the type check go inside a try, and ungetService goes in the finally. That way the release happens whether the object matches, doesn't match or comes back null. A non-match still falls through to RelmException. I considered releasing only on the failure path, but callers never release on their own, so the helper balances the call count on every path. In stop, I move the line that nulls the context to after the tracker is closed. The other activators in the project use the same lookup idiom, so they get the same try/finally shape. A test should check that repeated lookups leave the use count at zero, and that stopping the bundle does not fail inside removedService.